The widget-building methods on Widget are being given consistent names across the interface code. Panels now clear their contents with clearChildren, draw boxes with addRectangle and place text with addLabel. The NPC killcount panel still calls the old names clearAll, addRect and addText, so it falls out of step with the other panels being moved over, and it will stop building if the old names go away. The panel should use the new names and otherwise look exactly as it does now: the same filled and outlined box, title, four god names and four value labels in the same places and colours.

Right now NpcKillcountPanel.create clears the widget with clearAll, sets itself as panelListener and turns on clipping with padding. It then draws a filled rectangle and an outline over the same 0x8c by 0x5a area, at alphas 90 and 70. After that it adds four value labels at x 135 and y 26, 41, 56 and 71, stored in armadylKills, bandosKills, saradominKills and zamorakKills, and five orange name labels at x 5. The other panels in this pass, FightPitsPanel, NotesPanel, TitleConfigPanel and CurseSelectPanel, are moving to clearChildren, addRectangle, addLabel and the related new names, so the old Widget method names are probably being retired. This panel has to follow along, or it stops compiling once the old names are gone.

This is only a rename at each call site. I keep every argument as it is: coordinates, sizes, colours, alpha, the boolean flags, and the string literals. The value labels are still assigned to the same fields, so the code that updates the kill counts through the PanelListener callbacks should keep working without change. I could leave old-name aliases in Widget to avoid touching this file. But the other panels are being moved to the new names directly, and keeping two names for each method is the confusion this pass is meant to clear up. This panel uses only three of the renamed methods and none of the button, scroll-panel or checkbox ones, so it is a small edit.

There are two things to check. First, addRectangle and addLabel must keep the same parameter order as addRect and addText, or a swapped int or boolean would still compile but draw the panel wrong. Second, clearChildren must clear what clearAll cleared, so that calling create again does not stack duplicate children. A test should build the panel twice and check that the child count stays the same each time. It should also check that the four value fields are non-null labels at their expected positions with the text "0".